Several of our data model classes, including the company info model, mix two layouts. Most fields and accessors are in alphabetical order, but the setter-only properties (cityCode, isAvailable, isAvailableSys, nickName, selfDesc, and similar ones in the nested beans) sit in a separate block at the end. That makes the classes hard to scan, and every regeneration produces noisy diffs. Please make member ordering consistent: fields alphabetical, each setter in the same relative position as its field. No field, type, method or behaviour should change, so anything built on these models keeps working exactly as it does now.

DecoCompanyInfo is a plain Serializable bean with fields for basicInfo, id, logo, name, QType, serviceLevel, serviceTags and tags, each with a getter and setter, in alphabetical order. Below them comes a second group of fields, cityCode, isAvailable, isAvailableSys, nickName and selfDesc, followed by type. Those fields have only setters, and the setters are gathered after the tags accessors instead of next to their neighbours. The nested beans follow the same pattern. BasicInfoBean declares introduction first, with its getter and setter at the top. ServiceLevelBean lists complaint after userRating and puts its setter after setUserRating.

The cause is that the setter-only members were appended as a block and never merged into the existing order. Nothing is functionally wrong. It is a readability and diff-hygiene problem, and the same split shows up in DecoPackageDetailInfo, MerchantInfo and ApplyCompanyConfInfo. I want to fix them the same way so the models share one convention.

The ordering I follow is the one the classes already use: alphabetical and case-insensitive, so QType falls between nickName and selfDesc rather than sorting as an uppercase name before everything else. Each setter-only method moves to the spot its field occupies: setCityCode after basicInfo's accessors, setIsAvailable and setIsAvailableSys after setId, setNickName before getQType, setSelfDesc before getServiceLevel. Within BasicInfoBean, introduction moves after homeTown. Within ServiceLevelBean, complaint moves to the top. type and setType are already last and stay where they are. The other option would be to leave the fields and only regroup the methods, or the reverse, but aligning both keeps a field and its accessor findable in the same place.

What I have to guard against is accidentally changing semantics while moving code. Every field keeps its name, type and modifier. Every method body stays identical, no getter is added for the setter-only fields, and nothing is dropped. For Java serialization, I believe the default serialVersionUID computation sorts fields and methods by name, so declaration order probably doesn't affect it, but I'll confirm that for these Serializable classes. If a reflection-based JSON library is used elsewhere to write these objects back out, key order in the output might follow declaration order. That still needs a look wherever output order could matter to a caller.

Since behaviour is meant to be unchanged, a test should pin that down directly. It should deserialize a representative company payload into DecoCompanyInfo, including basicInfo and serviceLevel, then check that every getter returns the expected value: getId, getLogo, getName, getQType, getIntroduction, getFloatCredit and the rest. A second check is that the class compiles with the same public method set as before, with no setter lost in the shuffle. Running the same style of check against the other reordered models would catch a dropped member there too.